The chat test fixture leaves every connected client and raw peer logged in after a test ends, and their windows stay open. The server accepts at most 10 users, so once the suite grows, later tests cannot log in and fail for reasons unrelated to what they check. Every test should leave the chat and start from an empty server.

Today ChatFixture shares one static server across tests. Both Peer, which opens a raw socket, and the client helper, which puts a Client into a test Frame, connect to that server, but nothing ever disconnects them. Users pile up across tests. The new dialog tests log in several more users, so the suite will probably pass the cap. Leftover frames and dialogs also stay open and can confuse lookups of the form window(SomeClass.class).

I will keep one static list of everything the fixture opens. The Peer constructor registers itself right after its socket connects, so a peer whose later setup fails still gets closed. The client helper registers each Client. An @AfterEach method stops each Client and closes each Peer. It catches and prints exceptions per item so one bad close does not skip the rest. It then clears the list and disposes all windows. Because disconnects are asynchronous, it waits until server.countClients() is 0, skipping the wait when no server was started. Starting a fresh server per test would be slower, and adding cleanup to each test by hand is easy to forget. A full run of the suite, with more than 10 logins in total, should pass, and each test should begin with zero clients.